The app's bodies call StateFlowImpl's updateState on a MutableStateFlow, but nothing in this support code provides that operation. The call should set the state unconditionally when the expected value is null, and only while the state still equals the expected value otherwise, reporting whether it was set.

The flow helpers here include a collect extension that forwards to FlowCalls.collectEach. The app's bodies cast a MutableStateFlow to StateFlowImpl and call updateState(expected, value). StateFlowImpl is internal to kotlinx.coroutines, so I alias it to MutableStateFlow<Any?> in the typealias file and add an updateState extension here, importing MutableStateFlow. I use only the public API rather than reaching into the library's internals. With expected null, the extension assigns value and returns true. Otherwise it delegates to compareAndSet, which already does the "only while it still equals expected" check and returns whether it succeeded.

A null expected means "no expectation". Because of that, a caller can never do a conditional update that only succeeds while the current state is null; that case is probably acceptable for how the bodies use it. Tests should pin four things. A null expected always sets the value and returns true. A matching expected sets it and returns true. A stale expected leaves the state unchanged and returns false. Equality follows equals, as compareAndSet does, not identity.